The demand model and its contract are written against types with unclear one- and two-letter names: the stream type every method returns, the JSON serializer, the request body and its media type, and the call that applies the shared schedulers. Nobody can tell at a glance what these methods return or how the body is built, and sibling models have the same problem. I want the demand model, its contract and the related house and rent models to use the standard JSON, HTTP and reactive library types under their usual names. The requests sent and the streams returned must not change.

Today each paged fetch in DemandModel does the same things. It fills a HashMap with server field names such as "pageNo", "pageSize", "decoration" and "keyword" and serializes it with an instance of f_2 through a method called z. It wraps the JSON in a d0 built from x.c("application/json;charset=UTF-8"). It then passes the body to the authenticated API and applies RxSchedulers.applySchedulers() through a method called O. Every method returns e_2. The simpler calls skip the map and the body and just apply the schedulers to the API result.

The logic is fine. What is wrong is that none of these names explain themselves. To a reader, e_2 is just a type that has O and carries the result. f_2.z is apparently "turn this map into JSON", and d0/x look like a request body and a media type. Anyone changing a field or a return type has to work that out first. The contract interface, DemandBusinessContract.Model, declares e_2 in every signature, so the model and the interface have to move together, or the @Override methods stop matching.

I plan a one-to-one mapping: Gson and toJson for the serializer, okhttp3's RequestBody.create(MediaType.parse(...), String) for the body, and rx.Observable with compose for the stream and the scheduler transformer. The code points toward two other options: keeping the short names and adding comments, or putting a wrapper of our own around the request building. Comments would leave the signatures just as opaque. A wrapper would add a layer and leave the callers, who still see e_2, no better off. A direct rename keeps every map key, the media type string with its explicit UTF-8 charset, and the order of operations exactly as they are.

The points I need to watch are mostly about behavior matching. The serializer's handling of null values matters because keyword, region and several list parameters can be null. The contract says spId and soId are sent only when non-null, so the JSON output for a map with nulls must stay the same. I also need to confirm that the two-argument create with the media type first is the form available in the okhttp version in use. The same goes for applySchedulers: it has to return a transformer that compose accepts for rx.Observable. Otherwise this compiles in the model but breaks the type inference of every return. fetchBusinessDemandPage and searchBusinessDemandPage serialize conditionMap as given, and that should stay that way.

Other code has to change alongside. The contract interface, HouseModelImpl and RentModelImpl use the same pattern and need the same treatment, so that imports and return types line up across the models. The API interface behind createAuthenticatedApi probably also declares its methods with e_2, and it needs a look so that getOwnDemandPage and the rest return Observable. The presenters and views that subscribe to these streams probably import e_2 as well and will need their types updated.

A test should pin down the request JSON for fetchOwnDemandPage with some null and some filled parameters: the exact keys, and whether the null spId and soId appear. It should also check that the body's content type is "application/json;charset=UTF-8", and that a non-ASCII keyword comes out as UTF-8 bytes. For the map-based methods, a test should confirm that the serialized conditionMap is passed through unchanged. With a mocked API, it should confirm that each method returns the API stream with the scheduler transformer applied exactly once.